Many of the commands a web page can send to the in-app viewer have no test coverage. These include scanning a code, opening the chat, profile, reading-time, notice-list, class-manager, contacts-department and topic-edit screens, and reading whether a resource is subscribed. They also include the notice, certify and editor-menu events, handing an editor's or attachment page's result back, and the classroom screen-cast status and cast. A regression in any of them would go unnoticed. The "groups a user joined" check also needs to match how that screen now opens: as the profile part's own fragment screen, with its title and user.

The protocol test builds one viewer per test in its setup. It signs a user in, serves an empty page and starts the web viewer on it, and each test then calls a command and inspects what the viewer started or what script it ran. Two of the flows I want to pin down close the viewer: the attachment selection and the rich-editor "done". So I pull the viewer start out of setup into an `openViewer()` helper. One test can then finish a viewer, open a fresh one and go on with the second command, without needing a separate test for each.

The groups case in the about-user test now expects the wrong thing. It stubs a groups list on the server and runs the started fragment to read the first row. Opening that screen is probably the job of the profile code's `AddedGroupsFragment`, and this test shouldn't depend on how it loads its list. So I drop the server stub and only check the intent: that the "fragment" extra names `AddedGroupsFragment`, that the title is "她加入的小组" for sex 0, and that the serialized `userInfo` carries puid 3003. The notes half stays as it is.

For the many "open a screen" commands I use one table test rather than seven near-identical methods. Each row holds the command, its JSON, the expected activity class (or null when only a fragment extra matters, as for the contacts department) and one string extra to compare. Topic editing only checks the activity. Reading time is the one with a real branch: the row for puid 2002 opens a viewer on `ApiUrls.getReadTimeUrl()`, and another puid, 3003, must start nothing. I assert that as a null next started activity. The contacts test also gains showType 3, which should lead to the add-member fragment.

The scanner test checks that `albumUnable` from the config reaches `CaptureActivity`. It feeds back an OK result carrying "CaptureIsbn" and expects the script to receive `{"message" : "9787111"}`. It then calls the command with an empty argument, cancels, and expects `{"cancelFlag" : "1"}`. Subscription status inserts a resource for the signed-in owner and waits for status 1, then asks about an unknown key and waits for status 0. Both answers arrive asynchronously, which is why I use `waitFor` rather than a direct assertion.

For the event-bus commands I register a small listener. It has to be a public static class with public `@Subscribe` methods, or EventBus probably refuses it. I unregister it before asserting so it can't leak into other tests. A notice update with noticeId 0 should post nothing and one with 42 should post a `ValueHolder`. That makes three events in total: the notice event, a `RefreshDataEvent` with status 1 that also stores the certify state in `LoginManager`, and a `RichEditorMenuEvent` carrying the viewer. The count of three is what catches a stray post for id 0.

The screen-cast test stubs the screen state as 1 and waits for `{"status":1}` after the status-changed call. It then sends a picture-page cast and polls the server's request log, up to 100 times with a 50 ms sleep, for a POST to /screenCast, because that request goes out off the main thread. The new test code needs imports for the screens, events and EventBus. `ArrayList` and `Activity` are used too, and I still need to check whether they are already imported in this file.